Several test classes repeat the same "tap a row of a list" code. Some call performItemClick on lista() directly, and two of them define their own private tocar helper with different signatures. The tests should share one way to tap a row in a given tab's list, so they stay consistent and easier to maintain.

Right now PorRecorridoTest has a private tocar(int i) that clicks child i of lista(). MapaTest has its own private tocar(pestana, fila), which looks up android.R.id.list in the given tab. RecientesTest and PorDireccionTest call lista().performItemClick inline. The MapaTest version is the more general one because it names the tab explicitly, so I'm moving it into PruebaLanmemex as a protected tocar(posicion, fila). Putting the tab index at every call site makes it clear which list is meant. It also means I don't rely on each subclass's lista() pointing at the right tab.

Call sites then become tocar(1, ...) in PorRecorridoTest, tocar(3, 1) in RecientesTest and tocar(2, 0) in PorDireccionTest. I'm assuming those tab indices match what each class's lista() returns, so I need to check that against each lista(). One thing to keep: in PorRecorridoTest the second tap comes after pager.setCurrentItem(1), and the old helper read the list from lista(), so I should make sure tab 1 is still the right list there. MapaTest loses its private copy, and with it the ListView import. The existing assertions after each tap already pin down the behaviour, so no new tests are needed.